The start-screen tool only keeps the last screen. It opens the launcher activity, waits, follows any activities started along the way, and then saves one image and text dump for whichever screen it ends on. When the app opens on a splash screen, the splash itself never appears in the output, and neither do any screens in between. I want every screen in that chain captured: the first screen soon after it opens, and each later screen in its own numbered image. That way I can check what the user actually sees at launch, step by step.

Today the main routine builds the named activity and idles the main looper in 100 ms steps until `start.wait` is used up. It then calls `current()`, which follows `getNextStartedActivity()` from screen to screen. Each new activity is built with its intent and given thirty more 100 ms idles. The loop stops when nothing else is started, or when a class cannot be found. Only the activity it returns is rendered to the `start.png` path and has its texts printed. A splash that hands off to the login or menu screen is therefore never saved. It has also probably begun finishing by the time the wait ends.

I will move the render-and-print step into its own method, `show(activity, png)`, so it can run more than once. The first activity gets one short 100 ms idle, enough to draw its layout, and is saved right away to the configured path, before the long wait. After the wait I ask that first activity for its next started intent. Each screen in the chain is then built and idled the same thirty times as before, and saved under the base path with "-n" inserted before ".png", counting from 2. A single flat loop is easier to follow than the helper returning only the final activity. That helper had no way to report the screens in between except a "Started:" line, and I am dropping that line because each screen now prints its own "Activity:" header.

On edge cases, I stop the loop when the intent has no component as well as when there is none at all. The old code would have thrown a NullPointerException on an implicit intent. I also no longer swallow a `ClassNotFoundException`: an unknown target now fails loudly rather than silently ending the chain. The method already declares `throws Exception`, so nothing else in its signature has to change.

The splash hand-off itself is the thing to pin in a test. After about 1500 ms of idling, the welcome activity should be finishing. Its next started activity should be the admin login screen when no token is cached, and the menu screen when `app_user_token` is cached. With that in place, the tool's numbered images should line up with what the test asserts.